The payment amount screen, which takes an amount or the hours worked, is not properly in place. When one of its fields gains the focus, the caret can land in the middle of the text. Since amounts are typed as cents and reformatted, the caret should always sit after the text so that typing appends digits cleanly.

FocusChangeListener dispatches on `kind`. Today it handles kind 7, where a ZIP digit field of the search filters puts its caret after its digit, and kind 4, the review form's tip and length indicator. It has no branch for GetPaymentAmountActivity's fields. The new watcher reformats kind-0 amount text through formatAmount and moves the caret to the end itself. Focus arriving by keyboard navigation or by requestFocus elsewhere still leaves the caret wherever Android put it. I want kinds 0 and 1 to call GetPaymentAmountActivity.moveCursorToEnd on the listener's editText when focus is gained. I'll use the shared helper rather than copy the inline setSelection used for kind 7. The touch listener, the posted focus task and the watcher already go through that helper, so the behaviour stays in one place. Kind 7 uses the view itself; for these kinds the field is the stored editText.

Nothing should happen on focus loss for kinds 0 and 1. The class comment needs the new kinds added. The UiClickListener case that starts the amount screen by class name can now reference the class directly. A test should focus an amount field holding "18.50" and an hours field and check that the selection is at the text's length, and that losing focus leaves the selection alone.